The view holders in the reimbursement and payment adapters still cast every findViewById result by hand, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags each one. I want them gone across the adapters, with no change in behaviour.

In ReceptionHolder, each field (titleLayout, contentLayout, indexTv, projectTv, moneyTv, filesTv, useTv) is set from itemView.findViewById with an explicit cast to LinearLayout or TextView. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and lint marks them as redundant. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It is still thrown at the same assignment, because the compiler inserts the cast there, so behaviour stays the same. This probably relies on a compileSdk of 26 or later, which is worth a quick check in the build config.

I'm dropping the casts rather than moving to view binding or another library. This is meant to be a mechanical cleanup. The same pattern appears in the traffic, confirm-payment, payment-in and bill-management adapters, so I'm doing the same to all of them. Casts on local variables also work, because the declared type drives inference. No new test is needed beyond the project compiling and the lists rendering as before.